The personal page's view model still reads the header image address through a Java-style getter call on Constance, which no longer matches how Constance exposes that value to Kotlin code. The page should keep showing the user's current header image, on open and after an update.

PersonalViewModel fills its url field from Constance in two places: in init, next to YWBM_MC, ZZJG_MC and orgDesc, and in updateHeader(), which re-reads the address when the header changes. Both call Constance.getHeaderUrl(). Constance is probably now a Kotlin declaration with a headerUrl property. If so, the explicit getter name does not resolve from Kotlin, or at least reads as un-idiomatic. Either way, the fix is to read the property directly.

I'm not adding a cached field or a wrapper in the view model. updateHeader exists so the address is fetched fresh each time, and I want to keep that. Both call sites have to change together, or the file still fails to build. Other callers of getHeaderUrl() in the project still need a look. A test should check that url holds Constance.headerUrl after construction, and that it holds the new value after updateHeader() runs.